The enum that dispatches verbose actions still calls older entry points. It uses them to open the current-risks and current-weather pages, and to position the map before starting the track recorder. Those calls no longer match the fragment and map APIs the rest of the code uses. I want these actions updated to the current APIs, so that the pages open and the map frames the content before recording or navigation starts.

Right now OPEN_CURRENT_RISKS and OPEN_CURRENT_WEATHER build their pages with RiskDescriptionFragment.create(context) and WeatherDescriptionFragment.create(context). Nearby cases such as OPEN_LITERATURE already go through newInstance, so I'll switch both to newInstance(context) for consistency. In startTrackRecorder, the map is prepared with mapInteraction.applyPadding(MapPointFactory.create(detailed)). That only adjusts padding. What we want is to bring the whole object into view before recording or navigation begins, so I'll call showMapPoint with MapPointFactory.boundingBoxOf(detailed). The other available form, a single point from create plus padding, probably wouldn't fit a route or area. The rest of the method, including the choice between NAVIGATION and TEMPLATE mode, stays as it is.

I'm assuming these replacement methods already exist with these signatures in the fragment classes, MapPointFactory and MapBoxFragment.MapInteraction. That still needs a check. It also needs checking whether anything else still calls the old names. A test should confirm that the risk and weather actions open the right fragment type. It should also confirm that both START_NAVIGATION and the template path call showMapPoint with the bounding box of the detailed object.